The code that builds the play intent for a tapped track keeps a needless local copy of the playlist. It should read the playlist directly, with no change in behaviour, so this part of the code is shorter and matches the casts being dropped elsewhere.

When building the PLAY intent for AudioService, the click handler copies `playlist` into `currentPlaylist`. It then null-checks that copy and reads its `id` into the PLAYLIST_ID extra. Nothing between the copy and its use touches `playlist`, so the alias adds nothing. I want to check `playlist` and read `playlist.id` directly. Everything else in the intent stays as it is: the request code, track index, player type, action prefix and title handling. This is a tidy-up alongside dropping the redundant `findViewById` and `getParcelableExtra` casts in the adapter and service.

One edge case needs a look. If `playlist` is a mutable field that another thread could reset, reading it twice could in theory see null after the check passed. This handler probably runs on the main thread, and the field is probably only written there, so I'll confirm that before relying on it. A test should assert that PLAYLIST_ID is present with the playlist's id when a playlist exists, and absent when it is null.